The ad loaders across the SDK adapters no longer agree on a shared vocabulary. Each network's loader has its own name for its load hook: startLoad in the Kuaishou loaders, load in Sigmob, loadBanner in the GDT banner. Logging also goes through mixed entry points, with LogUtils2.info/debug/warn here and AdLog elsewhere. This makes the loaders hard to read side by side, and they drift from the common base-class contract. The Kuaishou reward video loader should follow the same unified load-hook name and the same logging calls as the other loaders, with unchanged behaviour.

Right now KsRewardVideoAdLoader extends KsBiddingAdLoader and overrides a protected startLoad(), which only calls runIfSdkReady(this::getBidToken). The callbacks log through LogUtils2.info, LogUtils2.debug and LogUtils2.warn. The same work is underway in other adapters. KsSplashAdapter is moving from startLoad to loadAd. SigmobSplashWorker is moving from load to loadAd. BannerAdWorker is moving from loadBanner to loadAd, and AdLog calls there are becoming LogUtils2.logInfo and logDebug. So the shared base type probably now declares loadAd as its abstract load hook, and LogUtils2 exposes logInfo, logDebug, logWarn and logError.

This file has to follow that. The method is marked @Override, so if I leave it as startLoad while the base class renames the hook, the build breaks, or worse, the old hook silently stops being called. I rename it to loadAd and keep the body exactly as it is: still runIfSdkReady(this::getBidToken), same visibility. I also switch every logging call to its matching counterpart. info becomes logInfo in onError and onRewardVideoAdLoad. debug becomes logDebug in onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify and onExtraRewardVerify. warn becomes logWarn in the else branch of onExtraRewardVerify. The arguments stay as they are, including the StringDecoder.decode(...) message pieces and the concatenated codes.

I could keep startLoad as a thin method that delegates to loadAd, or keep the old LogUtils2 method names as aliases. That would leave two names for one concept, which is what this cleanup is meant to remove. A clean rename is better, and the compiler will flag any caller I miss. I should still search for direct calls to startLoad on this class and for any remaining LogUtils2.info/debug/warn uses. Whether the old LogUtils2 names still exist needs a look at LogUtils2 itself.

No logic changes. loadNext, loadFailStat, showFailStat and notifyShowFailed are called in the same places and order. The monitor handling through AdActionControl.stopMonitor stays the same. The setIsCilckSame bookkeeping and the instanceof IAdListener2 check also stay the same. The only subtle case is whether the new log methods keep the old level and tag behaviour, including null-safe tag handling. If logWarn mapped to a different level, the warning for a non-1 extra reward value could vanish from filtered logs, so I'll check that the implementations line up.

Other files have to change in the same sweep. Every loader subclass of the base types needs its hook renamed. The base class needs to call loadAd. BannerAdWorker's other renames, biddingToken to bidToken and ecpmPrice to biddingPrice, and its new BiddingAdLoader parent imply base-class field changes that the Kuaishou bidding loader may also touch. Those belong to the other adapters, though, not this file.

For tests, I would pin down that triggering a load on this loader ends up in runIfSdkReady, and from there in getBidToken, through the base class's load entry point. That proves the override is actually wired. A callback test would check that onError still calls loadNext and loadFailStat with the code and message. It would also check that onRewardVerify still forwards onStimulateSuccess, and that onExtraRewardVerify with 1 still reaches an IAdListener2. Compiling the full adapter set is the main guard against a missed rename.